The pool game UI code uses misleading names. The touch states, the rotate-button flags, the rotate and slider geometry getters, and a bitmap field are named after things they do not represent, such as isGameOver for a held rotate button. This makes the touch handling hard to follow and easy to break. They should carry names that match their real roles. Behaviour must not change, and the instrumentation tests that drive the power slider must keep working.

In the UI class, the states are STATE_AIMING, STATE_MOVE_WHITE, STATE_DONE and STATE_HIDDEN, yet TableTouchListener2 sets them on a hit of the left rotate button, the right rotate button, the power knob, and a plain table drag. The flags isGameOver and isDragging are documented as "left/right rotate button held". getSliderKnobX returns the rest position, and getSliderKnobMinX is the full-power position to its right. The "Min" suggests the opposite. The spin getters are really rotate-button centers and radii, and oBitmap holds the sarene drawable. I'll rename each one to what it means: the rotate-left and rotate-right states, the power knob, table drag, rotateLeftHeld and rotateRightHeld, getRotateLeftX and its radius, getSliderKnobRestX and getSliderKnobFullX, and sareneBitmap. The constant values stay as they are, and so does the hit-test order.

Because the getters are public, every caller has to follow. That means both touch listeners and the two game tests, including this one, which drags the knob 35% from rest toward full. Anything that reads the old state constants or flags, such as drawing code, probably needs a look too. The tests should still show that a partial drag from the rest position fires a shot.